The edit-category presenter's add and rename flows are hard to read and review. Each repository call is chained through unclear one-letter methods and scheduler references whose meaning isn't obvious. The same steps even use different letters for the create and rename calls. Please rewrite both flows so the threading and subscription are stated plainly, with the same behaviour: work runs off the main thread and the view gets success or the error.

Right now addCategory chains repository.createCategory through w, r and u, and updateCategory chains renameCategory through q, l and o. Each call gets the scheduler arguments i.c.d0.a.b() and i.c.w.b.a.a(). The differing letters probably reflect that create returns a value-bearing stream while rename is a completable, but the names say nothing. My reading is that each chain subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a success callback (onSaveSuccess) and an error callback (showError). I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. The callbacks stay as they are, and addDisposable still holds the subscription.

I'm not adding a shared transformer helper. Keeping the plain operator chain matches the style in the neighbouring presenters being cleaned up the same way. Other presenters probably still need the same pass, which I'll check. A test should use trampoline schedulers and pin down two things. A successful create or rename calls onSaveSuccess once, and a failing repository call reaches showError with that throwable.